The pre-draw listener still refers to the old request and size-resolution classes: ImageRequest, SizeCallback and ViewSizeResolver. Those classes have been renamed elsewhere in the project to SingleRequest, SizeReadyCallback and SizeDeterminer. Until this file follows, it won't compile against the rest of the code. Once the size is known, the view-size mode has to keep notifying waiting requests exactly as before. This matters because images can't load until a request learns the view's size.

Today the listener works in one of two modes, set by which constructor runs. In mode 1 it holds a weak reference to a ViewSizeResolver. On pre-draw it reads the resolver's callbacks list. If the measured size is valid, it iterates a copy of that list, casts each entry to SizeCallback and then to ImageRequest, and calls onSizeReady with width and height. It then goes on to deal with the view's tree observer. The problem is that the resolver, callback interface and request types now go by SizeDeterminer, SizeReadyCallback and SingleRequest, so every reference here points at names that no longer line up.

I will make this a pure rename. The constructor takes a SizeDeterminer. The weak-reference cast targets SizeDeterminer. Each callback in the loop is cast through SizeReadyCallback to SingleRequest. I'll also update the comment so it says every entry must be a SingleRequest. I'm leaving the control flow alone: the copy-before-iterate, the size-validity check and the tree-observer handling stay as they are. The downcast to a concrete request type is brittle, because anything else registered as a callback would throw a ClassCastException. Changing that isn't part of this rename, though, and I keep the existing behaviour.

Other files need a look. Whatever constructs PreDrawListener with a resolver, and whatever fills the resolver's callbacks field, probably also needs updating, and I need to confirm that callbacks is still reachable under the new class name. A test should check that in mode 1 a SingleRequest added to the determiner's callbacks receives onSizeReady with the measured width and height. It should also check that mode 0 still returns true from onPreDraw.